In the reward video tests, the steps that show an ad and bring up the resulting TorchActivity page are written out twice: once in the API-ad playback helper and once in the test that checks the reloaded ad opens in landscape. Both copies fetch the next started intent, pause the Choreographer so the endlessly repeating loading animation only advances with the clock, and build the activity. I want that sequence to live in one place, so both tests share it and future tests can reuse it, with no change to what the tests check.

Right now `playApiAd` calls `r.ad.show()`, pulls the next started activity intent from the shadow application, calls `ShadowChoreographer.setPaused(true)`, and builds the `TorchActivity` with `Robolectric.buildActivity(...).setup().get()`. The orientation test after `TestEnv.await(r)` repeats the same four steps and then only reads `getRequestedOrientation()`. The two copies have already drifted a little: only one of them has the comment explaining why the Choreographer gets paused. That kind of drift is how a later edit ends up fixing one copy and forgetting the other.

I'll add a small static helper that takes a `TorchRewardVideoAd`, runs show, intent capture, pause and activity setup, and returns the page. It will sit next to the other static helpers like `load` and keep the pause comment in the one place it belongs. A JUnit `@Before` or a shared field would not fit, because each test shows a different ad instance at a different moment. Only `playApiAd` goes on to dig into the view hierarchy. The orientation test can then shrink to a single assertion on the returned page's requested orientation.

Behaviour has to stay exactly the same. The Choreographer is still paused after `show()` and before the activity is built, so the ordering relative to the loading animation holds. `Intent` and `ShadowChoreographer` are still used inside the helper, so no imports change. The existing assertions on the video URI and on `SCREEN_ORIENTATION_LANDSCAPE` remain the checks. No new test is needed, only that both tests keep passing.